The splash screen tests never check what happens on a later app start after the first start has fetched the start screen. The wanted behaviour is this. After the first start downloads the portrait start-screen page, a launch more than an hour later shows that downloaded page in the start-screen overlay. The main screen then follows. Today nothing catches it if the saved file differs from what the server delivered, if the overlay doesn't appear, or if it loads some other address. These cases matter because users see this screen on every start after the first one.

The existing splash tests drive a fresh launch through AppStartRun and assert on where it lands, such as the SHELF_ALLISSUES fragment. No test covers a second launch. The start-screen path involves several parts: the session manager's download path from getStartscreenHtmlDownloadPath2(true), the last start time kept in settings, and the startScreenWebView overlay fragment on SplashActivity. A regression in any of them would go unnoticed.

I want one test that runs both starts in a single process. The first SplashActivity is followed to the main screen with AppStartRun.followTo. The download may finish after navigation, so I wait on the main looper until the portrait file exists. That wait needs a helper like MainLooperWait, because a plain sleep would never run the looper's queued work. I then compare the file byte for byte with the server stub's portrait PORTRAIT.html. That pins down that the file on disk is exactly what was served and not a partial write.

Next I need to make it look like time has passed. Advancing a clock would be awkward. Setting lastStartTime two hours back through settings is simpler and states the intent plainly. The comment in the code says the screen is not shown again within an hour, so two hours is comfortably past that window. After that I build a second SplashActivity and idle the main looper so the fragment transaction commits. Then I check three things: the overlay is added, its WebView's last loaded URL is "file:///" plus the absolute portrait path, and followTo still reaches the main screen. The last check guards against the overlay blocking the app start.

A few details still need care. The test reads sessionManager and settings directly from the activity, and it reads startScreenWebView from the later activity. I still need to confirm those fields can be reached from the test package. The exact form of the URL matters, "file:///" plus an absolute path that itself starts with a slash, so I should confirm the production code builds it the same way. The orientation under Robolectric must also be portrait for that path to be the one chosen.